On the TaoKeBi record list, whenever the server returns no list, every record already shown is wiped and the empty view appears. This happens even when a later page or a refresh comes back empty. Only an empty first page should clear the list and show the empty view. An empty later page should just stop paging, and a refresh should keep the records on screen.

When the returned list is null, the else branch already handles the non-refresh case. If currentPage is at most 1 it clears records, and either way it sets hasMore false and turns load-more off. After that branch, though, it always shows esv_no_data, clears records and notifies wrapperAdapter. That undoes the page check: a null page 3 or a null refresh also empties the list. This is the cause of the bug.

I want to drop that unconditional block and show esv_no_data inside the currentPage <= 1 branch next to the clear. A refresh with a null list then leaves the screen as it is. I keep the page test inside the existing !isRefresh check rather than adding another condition. A test should check three things. A null first page clears the records and shows the empty view. A null later page keeps the records and disables load-more. A null refresh keeps the records.